The Robolectric test driver can't carry the app through flows that leave it or that depend on activity results. If the app fires an intent for another app, such as the photo album, the camera or a browser, the driver tries to open it as one of our own activities and breaks. When a screen started for a result finishes, its result never reaches the screen that started it. State also leaks between tests: the SDK login session and ARouter's static context survive from the previous test's Application. Each test should begin on a fresh phone, with outgoing intents recorded so a test can inspect them.

Today the driver's run loop drains every started intent from the shadow Application and passes each one to open, which resolves the component's class name and builds that activity with Robolectric. An implicit intent, like an ACTION_PICK for the album, has no component, so intent.getComponent() returns null and open fails. Finished activities get paused, stopped and destroyed, but nothing hands their result code and result intent back to the caller, so onActivityResult never runs in tests. On top of that, Robolectric gives every test a new Application, while the TSmartApi user session and ARouter's _ARouter.mContext are static. A later test can start out logged in, or route with an Application from an earlier test.

For the external intents I plan to skip any intent without a component and append it to a public list called external. A test can then check what it asked for, for example that the last entry has action ACTION_PICK. I prefer that to resolving these intents against fake activities because no app of ours should answer them.

For results I need to know who started whom. In open I look up current() before building the new controller and store the pair in a map from started activity to caller. When the loop finds a finishing activity, it first delivers the result through the caller's shadow receiveResult, passing the finished activity's original intent, its result code and its result intent, and only then tears it down. There are two edge cases. The caller might be null or already finishing, and then nothing is delivered. The caller might have used plain startActivity with no request code; I expect receiveResult to throw for a non-matching intent, so I catch the RuntimeException and deliver nothing. That fits a real phone, where no result goes back either.

In the constructor I clear the login data when a TSmartUser exists. I also reflectively reset ARouter's mContext to the current app, but only when it has already been set, so that ARouter's own initialisation still runs normally. A reflection failure should fail loudly as an IllegalStateException. Tests need to cover the album pick being recorded in external and a cropped result coming back to the account screen. Separate tests should each be able to sign in without an earlier session getting in the way.